The email verification flow currently mails the code stored in the shared otps document, so every user gets the same code. Each verification mail should carry a six-digit code of its own. Failures also need to be visible. A resend with no mail server should report "Unable to sent email:". A user with no stored record should see "Unable to validated record" without the loader staying up, and continuing must still say "Kindly verify email address."

The existing test for clicking verify_email_txt checks that the mailed code equals the otp from the shared otps document. That test encodes the problem: the verify path probably reads one common code rather than making a fresh one per user. I will change the check so the mailed code must match exactly six digits and must differ from the shared otp. Requiring a specific value would not work, because the code is now generated. The resend_email_txt path keeps its existing assertion against otp, and I leave that case alone here.

Failure handling probably has gaps too. After the successful resend, I stop the mail server, click resend again, and wait for the toast "Unable to sent email:". That proves the error reaches the user instead of being swallowed.

The other edge case is a user with no stored record. I start at successSignUpFragment with a User that was never written, then click verify. Four things must hold. The toast reads "Unable to validated record". A mail still arrives for that address. ShadowDialog.getLatestDialog() is no longer showing, so the loader is dismissed on this error path rather than left spinning. Clicking continue_txt afterwards must still say "Kindly verify email address.", so the failed lookup is not taken as a successful verification. The production code that generates the code, and whatever checks the entered code against it, still needs a look so that it stays consistent with the generated value.